The phone verification operation builds its API call through a builder type and methods with opaque names, such as c_2, a(), c(), d(), b(), so it is hard to tell what the call declares or does. Make it read in terms of the descriptive task-API-call builder: features, auto-resolution and the run body. Behaviour must stay exactly the same, because this path handles phone number verification.

Right now buildApiCall returns a c_2<AuthServiceProvider, Void> and chains c_2.a().c(false).d(...).b(lambda).a(). Judging from the comment and the arguments, c(false) turns off automatic resolution of missing features. d() takes the feature array: null on the legacy path or when features are disabled, and otherwise VERIFY_PHONE_NUMBER. b() takes the body that runs against the service, and the final a() builds the call. The body creates a fresh callback handler on each run, sets it before calling the service, and then picks between the two verifyPhoneNumber service calls. Nobody can check any of that from names like these.

My plan is to switch the import and the return type to TaskApiCall and rename the chain to builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). The arguments, the null-versus-array condition and the lambda body stay exactly as they are. This only works if TaskApiCall and its builder really expose those methods with the same meanings. The AuthOperation base class and any other operations that override buildApiCall probably need the same update so the return types match, and I still need to look at them. A test should pin down that the legacy and feature-disabled paths declare no features, that the default path declares only VERIFY_PHONE_NUMBER, and that auto-resolution stays off.